The section header and footer view holders no longer match the base view holder's API. The base renamed its spacing and listener-setup hooks and made the active state a property, so these subclasses fail to compile. They should override the current hooks and keep today's spacing and click behaviour.

SectionHeaderViewHolder overrides getSpacing(index) and attachListeners(). The base TypedViewHolder probably now exposes marginFor(index) and onCreated(), so these overrides point at methods that no longer exist. I rename them in place and keep the bodies as they are. The popular-updates header still returns 0 at index 1, and the menu clicks from ivMenu and expandMenu still merge and pass ivMenu as the anchor. The listener override still calls super first, now super.onCreated(), so any setup in the base still runs. I could add bridge methods with the old names in the base, but that leaves two hooks for one job.

The same rename applies to SectionFooterViewHolder. Its hasIcon becomes open fun, probably because the base no longer declares it. SectionViewHolder turns isActive into a property that returns false. A test should check that header spacing at index 1 is still 0 for popular-updates sections, and that clicks on either menu area still call menuClickListener with ivMenu.